The cash-by-code screen's view model still builds results the old way. It wraps repository responses with the lowercase `TaskResult.success`/`TaskResult.error` helpers and `AppError`. The rest of the app is moving to the `TaskResult.Success`/`TaskResult.Error` form, and the repository calls probably now hand back a finished `TaskResult` themselves. The code that submits deposits and blocks QR and queue withdrawals needs to line up with that, so it builds against the updated result model. Observers should still get one result per call: the repository's result, or an error if the call throws.

Today `submitDeposit`, `blockQRWithdrawal`, `blockQueueWithdrawal` and `blockQRDeposit` each call a `cashByCodeRepository` method inside a `liveData` builder. Each wraps the value in `TaskResult.success(...)` and emits that. On any exception each emits `TaskResult.error(AppError(e.cause))`. `submitDeposit` also logs the exception message before it emits. The declared return type of every function is already `LiveData<TaskResult<ResponseWrapper<...>>>`. Other view models are switching to `TaskResult.Success(...)` and `TaskResult.Error(message)` with a string. That points to the lowercase factories and `AppError` no longer being the way results are built, so this file has to follow.

The repository methods probably now return `TaskResult<ResponseWrapper<...>>` directly. If so, wrapping the response again would nest one `TaskResult` inside another and would not match the declared LiveData type. So each success path should emit the repository's result unchanged. I could unwrap it and rebuild a `Success`, but that adds nothing, and it would drop any `Error` the repository returns instead of passing it on. I still need to confirm the repository signatures. `blockQRDeposit` calls `blockQueueWithdrawal` too, so it shares that return type.

For the catch blocks, `AppError` goes away, so the error becomes `TaskResult.Error` built from a message. I build it from `e.cause?.message`, which is where the old code took its input: the exception's cause. That means an exception with no cause produces an `Error` with a null message, and the exception's own message never reaches observers. The comment in `submitDeposit` has to be reworded so it describes the message instead of `AppError`. It is worth a later look whether `e.message` should be used when there is no cause. Once nothing refers to it, the `AppError` import can go. The `Log.d` call stays as it is.

A test should pin down a few things. A repository `Success` reaches the observer as that same object, not wrapped again. A repository `Error` also passes through unchanged. An exception whose cause has a message produces `TaskResult.Error` with that message. An exception with no cause produces an `Error` with a null message, and that last case is the one to review. Each call should emit exactly one value.